The tile-sliding code in Board is hard to read and quietly assumes a square 4 by 4 board. The parameters of the private move method are named end, start and step, but they actually mean the starting board index, the row step and the column step, so the javadoc and the loop comments mislead anyone reading them. Row and column bounds are hard-coded as 4, and several arrays are sized columns-by-rows even though they are indexed row-first. The names should say what they mean, and the board code should stay correct if its dimensions ever change, with no change in game behaviour.

Right now move(int end, int start, int step) walks all 16 board indices. It computes j as the absolute value of end minus i, splits j row-major into row j / 4 and column j % 4, and then slides the tile by adding start to the row and step to the column until it leaves the 0..3 range, meets an unmergeable tile, or merges. So end is really the index the iteration starts counting from, start is the row step, and step is the column step. The javadoc documents that mapping, but only under the wrong names. Every reader has to translate each name in their head, and the comment "With end 0, j runs 0 up to 15" reads as if end were an end point.

The fix is to rename the parameters to startIndex, rowStep and columnStep and carry those names through the loop body, the inner while condition, the step updates and the comments. A rename alone does not change behaviour, and because move is private the callers are all in this class. I still need to check every call site and confirm the argument order already matches the meaning. I am not reordering anything, so the calls should compile and behave exactly as before.

Next are the hard-coded 4s. The row and column split should divide and take the remainder by NUMBER_OF_COLUMNS, because that is the width of a row in a row-major index. The bounds check should test nextRow against NUMBER_OF_ROWS and nextColumn against NUMBER_OF_COLUMNS. I am leaving the loop count of 16 as a literal here and in isFull. Changing it would mean introducing a derived cell count, and that goes beyond this cleanup. The class comment on the constants should instead say plainly that move and isFull still use 16. That comment currently also lists canMove as using the literals 4 and 16, so I need to look at canMove and make sure the updated comment matches what it really does.

The array allocations have the dimensions swapped. The field tiles, the local array in getBasicTiles and tempTiles in copyTiles are all created as [NUMBER_OF_COLUMNS][NUMBER_OF_ROWS], yet every access is [row][column] and the loops run row over NUMBER_OF_ROWS on the outer level. Allocating them as [NUMBER_OF_ROWS][NUMBER_OF_COLUMNS] matches how they are used. It only matters if the board is not square, but as written it would throw an index exception or leave cells unreachable in that case.

Since both constants are 4, none of these changes alter runtime behaviour today. j / 4 and j / NUMBER_OF_COLUMNS give the same value, and the arrays keep the same shape. The only real risk is a caller passing arguments in an order that the old names hid. That is why I want to confirm at each call site that the second argument is the row step and the third is the column step.

A test should cover moves in all four directions on a known board and assert the resulting layout and the returned moved flag. It should include a case where nothing can move, so the method returns false, and a merge case where an equal neighbour is combined only once per pass. It should also check that getBasicTiles and copyTiles return arrays with NUMBER_OF_ROWS rows of NUMBER_OF_COLUMNS entries each, with empty cells reported as 0.